The Robolectric tests wait for the app's background threads in several ways. Some borrow a static waiting helper from the incoming-SMS test class, while the settings tests keep their own sleep-and-idle loops with different bounds. The popup fast-reply test should use one shared wait utility like the rest of the suite, so waiting behaves the same everywhere and tests stop depending on each other's internals.

Right now PopupFastReplyTest statically imports waitUntil from IncomingSmsTest. It uses it to wait for the unread count to reach zero after the close button, and for the shadow SmsManager to record a multipart send. That helper sleeps 10 ms and idles the main looper, up to 500 times, then asserts the condition. I'm moving that logic into a shared test utility, Ui.waitFor, and deleting waitUntil from IncomingSmsTest. That means every caller has to switch, including this one. BackgroundSendTest, SettingsLinksTest and SettingsTest go over at the same time, and their hand-rolled loops are replaced too.

For this file it's a mechanical swap. I drop the static import and call Ui.waitFor with the same lambdas. The other IncomingSmsTest helpers (nextStarted, pay, posted, receive) are still imported from there. The assertions that follow each wait, assertNull(posted()) and the destination and part checks, stay exactly as they are. The test still has to pin down that closing the popup clears the unread count without posting a notification, and that a fast reply goes out to +15550001111 with "Yes, here". Ui.waitFor needs to keep a bounded wait that fails when the condition never holds. Otherwise these tests could hang or pass silently.